The ML task runner classes in app.mlkit.common still point at placeholder types, mlkit.MlKitException and OperationContext, rather than the real ML Kit library classes. They need to use ML Kit's own exception and task-input types so the code compiles against the actual SDK and stays consistent with neighbouring classes.

Right now ManagedOperation extends ManagedTaskRunner and declares an abstract runOperation that takes an OperationContext and throws mlkit.MlKitException. Neither of those is the SDK type. The sibling ManagedTaskRunner is already moving to com.google.mlkit.common.MlKitException, and new helpers such as CallableRunnable catch and build that same exception. If ManagedOperation keeps the old one, it no longer matches its parent or those helpers. The per-operation input in ML Kit is com.google.mlkit.common.sdkinternal.MLTaskInput, so that should be the parameter type.

I will retype the import and the runOperation signature, and point the class Javadoc link at MLTaskInput. Every subclass overriding runOperation, and every caller passing an OperationContext, needs a look and must switch too, or the overrides stop compiling. OperationContext can probably be deleted once nothing uses it. A compile of the subclasses is the main check. A small test could confirm that an MlKitException thrown from runOperation reaches the caller unchanged.